This panel code refers to Compose runtime and Kotlin standard types through package names that are not the real library ones, such as app.functions3, jvminternal, lang, reflect and app.functions2. It should build against the actual Kotlin and androidx.compose.runtime classes, matching the sibling composables, so the project compiles against the real libraries. Its remember-slot behaviour must stay unchanged.

ProductPanelLambda implements Function2 and imports Function0, Function2, Intrinsics, Unit, KProperty and Composer from unclear local packages. The related composables are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.reflect.KProperty and androidx.compose.runtime.Composer, so this file has to follow or it will no longer resolve those types. I am only redirecting imports and the Empty sentinel read, not renaming the short composer calls like composer.C and composer.A. Those still need a check against the real Composer API.

The remember block compares the remembered slot against the sentinel held in Composer.Companion.Empty, typed as Composer.Companion.a. The real companion exposes that sentinel through getEmpty(), which is how the other files now read it, so this comparison should read it the same way. The equality check, `changed || remembered == empty`, stays as it is so actions are rebuilt only when fragment or model changed or the slot is new. The local's declared type must still be valid Java once the odd nested type goes away, and I need to confirm that. A compile of the whole module pins that down. A recomposition test should show that the same action instance survives when inputs are unchanged.